Dialog request and result codes are scattered across the app as bare magic integers, such as 4156568 for the biometric cancel/fallback message in the login view model. Senders and receivers must agree on these values, and a typo silently breaks handling. Every sender and receiver should share one named definition so they cannot drift apart.

In LoginViewModel, the CanceledException and FallbackException branches call showMessage with the literal 4156568. Other screens send and check the same value: UnlockViewModel, BiometricSettingsPresenter, LoginFragment's code handler (which calls resetSession), UnlockAppFragment and SecurityQuestionPasswordFragment. Other literals repeat elsewhere too. Nothing ties a sender to its receiver except matching digits, so a typo on either side leaves the dialog result silently unhandled.

I'll put the values as named constants on a shared DialogConstants object in the base core dialogs package and reference them from both sides, keeping every numeric value the same so behaviour does not change. A central object beats per-class companion constants because the codes cross modules. The constants need not be compile-time consts to still work as `when` branch labels, since Kotlin accepts any expression there. A test should check that LoginFragment still routes the biometric message code to resetSession and that the view model emits that same code.